New messages, such as a new fan, only show up when the user goes looking for them. The app should check for new messages on its own from the moment it starts, so the dot on the messages tab appears without the user doing anything.

Today the application's onCreate starts the location service and calls LoginManager.getInstance().refreshAccountInfo(), and nothing asks the server for new messages. The messages tab therefore never learns that something arrived. I am adding a poller singleton in the pullMsg package and starting it right after the account refresh. I start it in the application rather than in MainActivity, so that polling begins with the app itself and does not depend on which screen comes up first. The application class probably runs in more than one process, so the poller has to stay off non-main processes by itself. That keeps onCreate to a single line and a short comment.

The test should start signed in, with a served fans message whose "to" is "1", and launch MainActivity. After idling the main looper for two seconds, it waits for the tab_dot on tab index 3 of the navigation TabLayout to become visible. Stopping the fake server in tearDown keeps later tests from picking up this one's messages.